On Android 13 and later, the app's storage permission flow does not work. The app still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on every API level. From Android 13 those permissions no longer grant media access, so users can never get past the storage check, and the app cannot read their photos and videos. The storage check, the denied check and the storage request should use the media permissions for images and video on Android 13+. Older versions should keep their current behaviour.

Today PermissionUtils keeps one STORAGE_PERMISSIONS list, holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. hasStoragePermission checks that list with none(). isStoragePermissionDenied returns the rationale state of the first entry. requestStoragePermission builds the same two permissions inline and passes them to requestMultiPermissions. Its doc comment even says it uses the pre-Android 13 permissions at every API level. On Android 13 and later, asking for those legacy permissions does not give media access. The check probably never passes, so the flow is stuck.

I'll add a second list holding READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. All three functions will choose between the two lists with Utils.hasAndroid13(). Making the request use the named constants too, instead of its own inline list, keeps the check, the rationale and the request from drifting apart. I'll also update the doc comment. I'm not changing ALL_APP_PERMISSIONS; it still lists the legacy storage permissions, and whatever uses it still needs a look on Android 13. The manifest probably has to declare the two media permissions, or the request fails on its own, so I'll check that. Audio isn't part of this; I'm only covering images and video.

Edge case: isStoragePermissionDenied looks only at the first permission of the chosen list. On Android 13 that means READ_MEDIA_IMAGES, and the video rationale is ignored. Tests should pin down the list chosen on each side of the Android 13 boundary. They should also check that hasStoragePermission is true only when both media permissions are granted on 13+, and that older versions behave as before.